The chat screen's item binding code no longer compiles. Lookups for views such as the AI speech animation, the AI and user content text, the lock overlay and the thinking indicator are now treated as possibly null. That breaks every place that uses the result directly. The check on the user's status in the AI item helper also no longer matches how the status is read. I want the project building again with the chat items behaving as before. If an expected view is missing from a layout, it should fail loudly rather than be skipped quietly.

Today `ChatAdapter` reads and writes properties on the result of `include_ai.findViewById<SVGAImageView>(R.id.svga_ai_speech)` directly. It calls `setVideoItem`, sets `loops` to 0 and calls `stepToFrame(10, item.speaking)` inside the `SVGAParser` completion callback. It also sets `visibility` from `item.speaking` and `AdConfig.OPEN_SPEECH`. `ChatAiItemHelper` and `ChatUserItemHelper` do the same with the views they look up. Now that these lookups type as nullable, probably because of a platform or nullability annotation change, each direct call is a compile error. The `SpUser.status` reads in `ChatAiItemHelper` likewise need to become `SpUser.getStatus()`. How `SpUser` is declared now still needs a look.

I could use safe calls, but then a missing `svga_ai_speech` or `tv_ai_content` would silently skip setting visibility or text. That would leave a blank or stale row that is hard to trace. Asserting non-null keeps the old runtime behaviour, which was an immediate crash on a missing view. It also makes the layout contract explicit. In the helpers I assert once where each view is assigned to its local. In the adapter I assert at each lookup and leave the repeated lookups alone to keep the edit small.

Edge cases are limited. The completion callback runs after decoding, so the lookup happens later, but it runs against the same `include_ai`. The non-speaking branch must still choose VISIBLE or INVISIBLE from `OPEN_SPEECH`, keeping the icon's space. A test should bind an AI item with `speaking` true and false under both `OPEN_SPEECH` values and check the visibility. It should also confirm the lock and truncation paths still key off a status of 1.